The goods module's view models no longer line up with the shared base library and the goods network client. Each screen reaches the backend and turns failures into text in its own way, through helpers and accessors that are being retired. The merchant authorization screen is one of these, alongside the report, refund, open-shop, logistics, store and tree-order screens. The module needs to build against the current base APIs again. Every screen should load data, show loading state and report errors the same way, so that merchant applications, shop info and goods categories keep behaving as before.

ShopAuthModel talks to the backend in two styles today. Simple calls like loadShopInfo, loadType and the plain-path branch of the merchant application go through the base helper requestApi. They reach the service through GoodsClient.service. The upload branch and the city-data load run their own runCatching blocks and turn a Throwable into text with exceptionMessage(). The init block gets the shared login user through getAppViewModel(this), and the preference reads and writes pass a bare application reference.

The other goods view models each carry a different spelling of the same ideas. For requests there are launchRequest, request, requestWithLoading and launchFlowRequest. For errors there are the errorMessage(), getErrorMessage(it) and exceptionMessage forms. The client is reached through GoodsClient.api, api(), getInstance(), service() and even GoodsApi.instance. The base library is settling on one request helper, requestWithLoadingCallbacks, one Throwable extension, toErrorMessage(), and one client accessor, GoodsClient.getService(). So the module has to follow. getAppViewModel and getEventViewModel no longer take the view model as an argument. For the preference calls I'm switching to getApplication(), the standard AndroidViewModel accessor, so I don't depend on what BaseViewModel happens to expose.

I considered keeping thin local wrappers with the old names so each file changes less. I'd rather not. The whole point is that every screen uses one request path, and a compatibility layer would just keep the old names alive. The new helper takes explicit success and error callbacks rather than a LiveData to fill. Where a screen used to hand over a LiveData, as in LogisticModel and RefundModel, I write the assignment into the success lambda. ShopAuthModel already used callbacks, so its calls keep their shape.

The success value from the new helper appears to be nullable. In loadShopInfo the check on store_verify needs a non-null value. I'm asserting it, since this screen has no meaningful state to show for missing merchant data, and TreeViewModel does the same for its rule field. The catch is that a null payload now throws inside the success callback instead of failing to compile. Whether the helper catches that probably needs a look. loadType just assigns the value into goodClasses, which should accept it as-is. The rest of the behaviour must not change. A non-empty uploadImage path still skips the upload and applies directly. The upload branch still hides loading on both outcomes and puts the error text into hintMsg. The city loader still caches only a successful response. Statuses above 1 still lock the form and force the agreement check on.

Other call sites in files I haven't opened may still use the retired names. I'll search the module for requestApi, launchRequest, exceptionMessage, getErrorMessage, GoodsClient.api and GoodsApi, and fix any that remain. The base-library side presumably already exports the new names. I'll confirm the build resolves them rather than assume it.

A test for ShopAuthModel should fake the service and pin down a few things. A merchant with store_verify 2 or 3 yields notEdit true and check true, while 0 or 1 leaves the form editable. A failing applyMerchant call puts its message into hintMsg. A failure during upload hides loading and reports the converted message. It should also state what happens when getMerchantInfo succeeds with no data, so the non-null assertion's behaviour is a deliberate choice and not something found by accident. The same pattern covers the logistics and refund screens. Their success callbacks should fill courierData and refundBean exactly as the old LiveData-based helpers did.